The parallel-line drawing tool misbehaves in several edge cases. Dragging the end handle toward the edge of the chart content area lets the tracked handle position keep drifting past the edge, so the handle stops following the finger properly once it comes back. A drag can also run on stale pixel values when the stored points cannot be converted. The parallel handle can stay on screen after the drawing is deselected. A horizontal main line loses its parallel offset, and nearly collinear points can produce an invalid width. All of these should behave correctly.

In doMoveRefresh I reload mLineBuffer through calculatePointValueArray and add the drag deltas, but I ignore its boolean result. When the conversion fails I end up moving points based on whatever the buffer held before. drawPathBean already returns early on a false result, so the move path should do the same. For the end handle, mTempLineBuffer accumulates moveX and moveY. The y component is only copied into endPoint when mTempLineBuffer[3] lies strictly between the viewport's contentTop and contentBottom, and the x component has a similar guard that probably checks the horizontal content bounds. When a guard fails, the temp value has still absorbed the delta, so it runs off past the edge. The user then has to drag back the whole overshoot before the handle responds again. Subtracting the delta in the else branch keeps the temp value pinned where it was. Clamping the temp value to the content edge would also work, but undoing the step is simpler and matches how endPoint itself is left unchanged in that case.

The width calculation uses Heron's formula on three points. When the parallel point is on or very near the main line, rounding can make dPer*(dPer-dA)*(dPer-dB)*(dPer-dC) slightly negative. Math.sqrt then returns NaN, and that NaN spreads into the width. Wrapping the product in Math.max(0, …) turns that case into a width of zero, which is the geometrically correct answer.

In drawPathBean, pathParallel is never reset; it is only refilled when its handle is drawn. So after the drawing is deselected, the old handle path is still drawn. I will reset it whenever getPathSelectedValue() is false, while keeping the selected case as it is. For the offset, when dy is 0 the existing code sets dxy to 0. For a horizontal main line that probably collapses the parallel line onto the main line, since the whole perpendicular offset should be the parallel width. I will use parallelWidth there. Whether the sign and axis are right for lines drawn right-to-left and left-to-right still needs checking against how dxy is applied further down.

Tests should cover several cases. A drag past contentBottom, followed by a return drag, should move the handle immediately. A failed point conversion should leave the points untouched. Collinear points should give a width of 0 rather than NaN. A horizontal main line should draw its parallel line parallelWidth away. Deselecting should hide the parallel handle.